The rate-us screen's lifecycle methods and click and animation callbacks each begin with a call into `com.pnf.dex2jar0` (`dex2jar0.b(dex2jar0.a() ? 1 : 0)`). Its purpose is unclear and it does nothing for the screen's own behaviour. It clutters every entry point and makes the fragment depend on a class it has no reason to know about. The rate-us fragment should no longer reference that class at all. Inflating the layout, the rate and close buttons, the event reporting and the dismiss animation must keep working exactly as they do now.

Right now `RateUsFragment` opens `onCreateView`, `onViewCreated`, both `onClick` listeners and `onAnimationEnd` with the same statement: `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Nothing uses the result. No local state is read or written around it. The code after it does not depend on it. The inflation of `R.layout.by`, the exception maps built for reporting, hiding the dialog and `FiveStarsHelper.startFiveStarsTips` all run the same way without it. The names `a` and `b` say nothing about intent, so the calls are noise. They also tie this fragment to `com.pnf.dex2jar0` for no visible reason.

I plan to delete every one of these calls and the import that goes with them, and leave the rest of each method body exactly as it is. I could instead wrap the call in a small helper or keep it behind a guard, but that would keep the dependency and the confusion. Nothing in this fragment relies on its side effects, so removing it outright is the cleaner choice. I have to check `dex2jar0` itself before I do this. If `b` has a global side effect that other code needs, that needs its own decision. The same call probably appears in other classes. I want to clean those up consistently, and delete the class only once nothing references it.

There are no tricky edge cases in the fragment's own logic, since the change does not touch control flow. A test should confirm that the fragment still inflates and attaches its views. Clicking the rate button should still record the packed "gp|account|network" flags and the rest of the map. Clicking close should still report `rate_us_close_place` and `rate_us_dialog_type`. When the dismiss animation ends, the dialog should be hidden and the five-stars tips started. The build should also compile with no reference to `dex2jar0` left in this file.